The JL camera photos screen still reads the app-wide state from the old config package. When the user switches from the album to live view, LiveJlActivity should get the current JL stream URL, the same one the camera settings screen passes, so both entry points open the same stream.

Today openLiveActivity imports AppState from config and puts AppState.Urls.fileBrowseUrl under "arg_key_file_browse_url" before opening LiveJlActivity and finishing. The shared state is now consolidated into state.AppState, where the nested Urls class only holds hiFileUrl. The comment on the live URLs lists the Nova link, the Hi URL and the JL stream, and the JL stream probably lives in streamState.currentUrl. So the old reference no longer resolves. I switch the import and read AppState.streamState.currentUrl instead. I could use the top-level fileBrowseUrl because the name matches, but it appears to be the Nova link. CameraSettingsActivity already sends streamState.currentUrl to LiveJlActivity under the same key, so matching it keeps the two paths consistent.

currentUrl defaults to an empty string. If nothing has set it yet, LiveJlActivity gets "". I still need to check which connect path fills it for JL cameras. DomesticMainActivity passes a literal RTSP address in its intent, so it may not write the state at all. A test should check that openLiveActivity puts exactly streamState.currentUrl under that key, opens LiveJlActivity and then finishes.